Jobs loaded from the jobs table cannot tell whether they are home-based. Home-based jobs should take room in residential units and the others in non-residential space. The loader needs to read that distinction from the table and keep it on each job, so that models placing jobs can respect it.

Today JobSet reads JOB_ID, GRID_ID and SECTOR_ID for each row and builds a Job from them. Any HOME_BASED column in the table is ignored, so every loaded job looks the same no matter where it should take room. Job is gaining a _home_based field and an is_home_based() accessor. The loader is the natural place to fill that field, because it is where each row becomes a Job. I set the field directly after construction, which is allowed because it is package-visible like the other fields. I could add another constructor argument instead, but that would mean touching every caller that builds a Job.

getBoolean on a SQL NULL returns false, so a missing value means a non-home-based job. I think that default is reasonable, but it should be noted. The class comment listing the columns needs HOME_BASED added. Databases that lack the column will now fail on load, so the schema, and probably the test fixtures, need a look. A test should load rows with HOME_BASED both true and false and check that is_home_based() returns the matching value for each job.